The loading and loaded preview composables for the illuvium detail synergy cards (class and affinity) don't render in Android Studio's preview pane. Designers and developers can't see or compare the cards without running the app. These previews should show up in the IDE.

Right now IlluviumDetailSynergiesClass_Loading_Preview and IlluviumDetailSynergiesClass_Loaded_Preview are plain @Composable functions. They call IlluviumDetailSynergiesClass with the fixed scarabok sample from FakeIlluvialDetailObjectMother, with the loading flag set one way or the other. The file never imports androidx.compose.ui.tooling.preview.Preview, so nothing tells the IDE to render them. The affinity previews have the same gap, and the class loading comment even says the sample is shared so the two cards can be compared. That comparison isn't possible while neither set renders.

The fix is to import Preview and annotate each of the four functions. I'll keep the existing function shape rather than adding parameter providers or other preview configuration, since the sample data already lives inside the functions. The tooling dependency needs to be on the module's classpath, which I'll check in the build file. There's nothing to unit test here. The check is that all four previews show up and render in both states.